Picking a location suggestion whose address has no comma (for example a bare city or landmark name) fails without a word. The pick fails to parse, the stack trace is only printed, and the search either goes ahead with a half-built or stale location or breaks later. When no location can be resolved, the user also gets no clear message. The search terms shown after a pick also echo the typed text rather than the address chosen.

Wanted: comma-less addresses work, just without city and state. A location that truly cannot be parsed or resolved tells the user so and stops the search. The shown where-term matches the picked address.

Two places turn a picked suggestion into a location. Both split the address on commas and blindly read the last two parts as city and state. One builds a local `location` with source 1. The other sets `m_location` with source 3. An address with no comma has a single part, so reading `data.length - 2` throws. The catch only calls `printStackTrace`. In the first place that leaves a partly filled `location` that later code probably still uses. In the second place execution falls through past the catch as if nothing happened, with `m_location` never updated. Separately, when a suggestion is applied, `setSearchTerms` gets `mWhereText` instead of the picked address, so the shown terms drift from what was chosen.

An address without a comma is not an error, so I only assign city and state when `data.length > 1`. In that case the latitude, longitude, fullName and source still get set and the pick works. The catch then only handles real failures, such as a malformed lat/lng string that makes `parseDouble` throw. In the first path I null out `location` and show `showErrorAlert` with `location_request_failed`, so a half-built object cannot leak out. In the second path I show the same alert and return, so the search does not run on an old `m_location`. I keep the comment about leading spaces on the state, since the split still keeps them.

Where `locationToSend` is chosen by looping over candidates, nothing may match. Passing null into `constructLocationJSONObject` and then into the location history is probably a crash or a junk entry. So I check for null first, call `showAmbiguousLocationAlert(mWhereText)` and return. The callers of the first path should still be looked at to make sure they cope with a null `location`.

Tests should cover these cases. A comma-less suggestion gives a location with coordinates and fullName and leaves city and state unset. "Austin, TX" still gives city "Austin" and state " TX". A bad lat/lng string shows the error alert and no search runs. A null `locationToSend` shows the ambiguous-location alert and adds no history item. After a pick, the search terms show the picked address.